`fetchAndAwait` in AppServices wraps the weather fetch in an extra future transform just to pull the ClockworkWeather out of the sync result, and only then awaits it. I want it to await the fetch directly and return the result's weather data as a proper suspending function, so that resumption and failures go through the coroutine machinery without the intermediate transform.

Right now `fetchAndAwait` calls `fetchWeather()` on the service context cast to `ClockworkWeatherProvider`. It passes that future through `FutureTransforms.transform` with a `Function2` lambda that reads `.data` off the `ResourceStrings` sync result, running on `Runnable::run`. Then it hands the resulting `gws` to `StringUtil.await`. The mapping step exists only to pick out the weather, and the same thing can happen after the await returns. I plan to await the raw fetch future and then read `.data` from the awaited value. That drops the transform, the casted lambda and the same-thread executor argument.

Since the read now happens after a suspension point, the method has to work as a resumable state machine. It reuses `SolarEventContinuation` as its frame: an incoming frame that already has the `Integer.MIN_VALUE` bit set in its label gets reused with that bit cleared, and otherwise a new one wraps the caller's continuation. Label 0 checks the result with `throwOnFailure`, sets the label to 1, awaits, and returns `COROUTINE_SUSPENDED` if the await suspends. Label 1 also calls `throwOnFailure` on the delivered result, so a failed fetch rethrows instead of being cast. Any other label throws `IllegalStateException`. Both the immediate path and the resumed path end by casting the result to `ResourceStrings` and returning `data`.

I still need to confirm that `SolarEventContinuation` routes `invokeSuspend` back into `fetchAndAwait`. Tests should cover:
- an already-completed future returning the weather without suspending;
- a delayed future resuming and returning `data`;
- a failed future propagating its exception.